The hotspot tests feed raw numbers like 13 and 12 into the hotspot broadcast. A reader has to know the Android soft-AP state codes to follow them. The tests should say which hotspot state they simulate, using the platform's own names, so their intent is clear and easy to check.

The hotspot helper in the modem cutback tests, and in the boot receiver test, takes a state code. Today the callers pass the bare integers 13 and 12, and one test is even named hotspotIsOnForState13Alone. The expectation is a "0001" request when the hotspot turns on and "0000" when it leaves that state. That only makes sense to someone who knows that 13 is the enabled state and 12 is enabling. I am switching every call to WifiManager.WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_ENABLING, and renaming the test to describe behaviour, not a number.

I'd rather use the framework constants than add local test constants, since they are the names the service code probably checks against. The boot receiver test needs an import of android.net.wifi.WifiManager. The values and asserted request lists stay the same, so the tests should pin down the same behaviour: enabled alone turns cutback on, and enabling afterwards turns it off.